The stinger test screen no longer fits the shared base classes. It still overrides the old layout hook, while the base activity now expects `getLayoutId`. It also adds and looks up its fragment through unclearly named helpers (`o.a`, `o.b`) rather than the readable fragment utility the sibling screens now use. Bring it in line so it builds and reads like the others. Launching it without a device code should open the key-mapping test rather than crash.

Right now `StingerTestActivity` injects its extras after `super.onCreate` and picks a fragment class from `deviceCode`: "yc" and "fc" get `StingerTestFragment`, and anything else gets `KeyMappingTestFragment`. It looks for an existing fragment with `o.a` and adds a new one into `fl_container` with `o.b`, but only when none was restored. The names `o.a` and `o.b` are unclear. The firmware update activity is moving to `FragmentUtils.add`, so I'll do the same here.

`findFragment` wants a `Class<out Fragment>`, so the `when` result has to be typed that way instead of `Class<*>`. Both branches are fragments, so that holds. Layout selection also has to become an override of `getLayoutId`, which is what the new activities and `DFUScanFragment` now implement. Otherwise the override no longer matches the base activity.

The existing comment says injection asserts `key_device_code` and throws when it is missing. The settings screen always passes it, but other callers may not. I want the comment to state that the injected value only applies when the extra is present and that `deviceCode` stays "all" otherwise. "all" falls to the key-mapping branch. I still need to check that the field really defaults to "all" and that the injector no longer fails on a missing extra.

The reuse-on-recreation rule should stay: add a fragment only on a fresh start. A test should cover three cases. Codes "yc" and "fc" should give the stinger fragment. A missing code should give the key-mapping fragment. After recreation there should still be a single fragment.